Screens in the compiled code that hand a Scaffold body through ComposeSupport's composableLambda overload for PaddingValues, Composer and Integer fail when Kotlin code casts that body to a three-argument function type. The body has to pass that check and still run as before. This matters because the settings hub, router settings and related screens have to render and be driven from the Robolectric tests.

Today the overload calls ComposableLambdaKt.composableLambda and double-casts the resulting ComposableLambda to Function3 through Object, with an unchecked-cast suppression. The Java cast goes through, but the object is still a ComposableLambda. Kotlin's cast to a function type of a given arity probably checks the object's declared arity, not just the interface. ComposableLambda stands for many arities at once, so that check fails when the compiled code hands the body to Scaffold. Another blind cast would not help, because the check runs on the object itself.

I'll wrap the result in a small private class that extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3<PaddingValues, Composer, Integer, Unit>. Its invoke passes padding, composer and the changed flags to the wrapped ComposableLambda's three-argument invoke and returns Unit.INSTANCE. Extending Lambda gives the arity bookkeeping without hand-writing FunctionBase. Because the wrapper now really is a Function3, the cast and the @SuppressWarnings go away. The other composableLambda overload, which returns the ComposableLambda directly, stays as it is. I'm wrapping rather than replacing, so recomposition still goes through the ComposableLambda created with the same key and tracking flag. A test should launch screens whose content sits in a Scaffold, such as RouterSettingsActivity, and click items rendered in the body. That confirms the cast holds and the body actually composes.